The statistics service tests are hard to read and maintain. Each seed row is a hand-written SQL insert, the same grade string is repeated throughout, and result checks are long runs of separate getter assertions. Some checks are indirect or go beyond what the test is named for. One rule has no coverage at all: experience orders from any channel should be counted only in the daily report for channel 3001. I want the tests shorter and more direct, and I want that rule pinned down so a regression in the daily user report shows up.

The test class seeds data through JdbcTemplate with a separate literal INSERT for every table. Several of those inserts set columns the behaviour under test does not need: the 'r' title on user_read, a `count` of 1 on user_event, and multi-row VALUES lists for products, users and task records. Readers have to parse SQL to see what a test arranges. The sibling scheduler tests are moving to the same style, so I want one small private helper, row(table, columns, values...). It builds the placeholder list from the number of values and quotes the table name with backticks, so `user` still works. Each seed row then becomes one short line that names only the columns that matter. The other columns probably have defaults or allow nulls, and I still need to confirm that for title and `count`.

I could instead keep the literal SQL and only collapse the assertions. But most of the noise is in the inserts, and a helper with a fixed placeholder rule is harder to get wrong than hand-counted question marks. "PRIMARY_FIRST_GRADE" recurs in many places, so I will hold it in a G1 constant. The HashMap construction in paidOrder becomes Map.of and List.of, which lets me drop the HashMap import.

For the results, AssertJ's extracting by property name with containsExactly lets one statement state a whole DailyReport or UserReadStatistics row: monthly, yearly and total payments, the conversion string and the vip count. The seven-day and month buckets of the read statistics fit into one such statement too. I will keep the values the current assertions expect. The exampleView check now compares the size of the all-days view with the size of the single-day view. That is indirect, and it could pass with neither of our examples present. It is more to the point to assert that the list's exampleIds contain both first and second. In the interactive test the score of 23 already reflects the two comments, so the separate commentAmount check adds little. The trailing interactiveList("day") and readView checks at the end of the seven-day-lists test are not about that test's subject, so I will drop them.

The new coverage concerns experience orders. As I understand the service, userStatistics counts experience_order rows by creation day regardless of channel, but records them only on channel 3001's report. The shared test database holds data from other runs, so I pick a day far in the future. I take 2200-01-01 and shift it by n modulo 200000, so runs are unlikely to share a day. I insert one experience_order with gmt_created at noon that day, then run userStatistics for that day on "3001" and on the test's own channel c.

The test should pin that 3001's report has experiencePayment 1 and experienceConversion "100.00%", and that channel c's report for the same day has zero experience payments. One edge case needs care. Since "3001" is a real, shared channel, a rerun that lands on the same far day would meet an existing report. I rely on the spread of n to make that unlikely, and on the service's existing "second run changes nothing" behaviour not breaking the first assertion.

Everything else stays as it is: the billing toggle in a try/finally, the rule that membership counts as held at the start of the day, and the idempotence check with a late-registered user. I will run the whole class afterwards to confirm that the reduced inserts still satisfy the schema's constraints.